The coloured chat/sign prefix "&9[&bVPC&7-&6I&9] &3" is typed out by hand in several places: the sign listener's prefix check, the payment click message, the sign header, and the default prefix in the message helper. Changing the branding means hunting down every copy, and a missed one silently breaks sign recognition. The prefix should be defined once and used everywhere.

In SignHandler the literal prefix appears four times. It is used to compute staticPrefix, which is stripped of colour and compared against the sign's first line. It starts the clickable "Нажмите здесь, оплатить" payment message. It is also the header written back to the sign, either alone or followed by "&cError" when vpcUsername is empty, cost or amount is null, amount is negative, or cost is below 0.0001. Utils.send has the same string as its default prefix. The recognition check and the header the handler writes must agree, so if one copy drifts, signs this plugin itself produces would stop matching its own check.

I'll reference a shared VpcServerIntegration.PREFIX in every spot, since that object already holds USERNAME, and I won't add a separate constant in this class. PREFIX must hold the raw '&'-coded text and not the translated text, because each call site still runs translateAlternateColorCodes. For the header I'll pass PREFIX directly. For the error variant and the payment message I'll use string templates, so the trailing "&3" before "&c" or the message text stays the same. Utils.send's default needs the same update. A test should check that the stripped, translated PREFIX still equals the stripped first line of a sign the handler writes, including the error variant.